In the JSON adapter for SettingsResponse, the reads for popups and ocr_cloud_enabled cast the adapters' results explicitly, even though the adapter fields already carry the right types. The casts are noise in generated-style code. I want them gone, with parsing behaviour left as it is.

Right now, inside the name-index dispatch in fromJson, the value read at index 1 goes through a raw (List) cast before it is assigned to popups. The value read at index 0 goes through a (Boolean) cast before it is assigned to ocrCloudEnabled. listOfPopupResponseAdapter and booleanAdapter are probably already declared as typed JsonAdapter fields, so fromJson returns the matching type and the casts do nothing. The raw List cast also hides the element type and probably brings an unchecked warning. I still need to confirm the field declarations, because if either field is a raw JsonAdapter, dropping the cast will not compile.

Behaviour does not change. A JSON null for ocr_cloud_enabled still hits the null check and goes to Util.unexpectedNull. popups still accepts null, and for a repeated key the last value still wins. No other code needs to change. A test should parse a normal payload, a null popups value, and a null ocr_cloud_enabled value, and check that the last one throws JsonDataException.